On the enlarged photo screen, the tap hint fades in, holds, then fades out. After that it is only made invisible, so it still takes up its place in the layout. Now that a tap shows or hides the header and the still's message together, the finished hint should leave the layout completely. Nothing should be left behind around the still or its message.

Today the listener handles the sequence in onAnimationEnd. When appeAnime ends, it attaches itself to keepAnime and starts it on tapView. When keepAnime ends, it does the same with disappAnime. Any other animation ending, which in practice means disappAnime, sets tapView to INVISIBLE. INVISIBLE only hides the pixels. The view still takes part in layout and keeps its space, which is probably what gets in the way now that the header and message toggle together on a tap. So the end state should be GONE.

While I'm touching it, I'll have each branch pick the next animation and put the attach-and-start step in one place. A null next animation means the sequence is over and the hint gets hidden. The order stays fade in, hold, fade out, and any animation that isn't appeAnime or keepAnime still ends the sequence, as before. Moving onAnimationStart up and dropping the final modifiers on the parameters doesn't change behaviour. A test should drive the three animations to completion and check that tapView ends up GONE rather than INVISIBLE. It should also check that the hint doesn't affect the header and message toggle done by MainImageClickListener.